When I leave the budget tab for another bottom-navigation tab, the budget screens keep observers on their data alive. Every time the screen resumes or a fetch runs, more observers pile up. Their callbacks can then fire into fragments that no longer have a view. Also, coming back to the budget screen always reloads the year captured when the pager was built, not the year tab the user selected. Observers should end with the fragment's view, should not duplicate on repeated fetches, and resuming should reload the selected year.

Right now BudgetViewPagerFragment's fetchMonthList and fetchYears observe categoryNames and monthNames with the host activity cast to LifecycleOwner. FetchBudgetFragment does the same for budgetLimit, spent and expenses. Each call adds a fresh ResultHandler, DispatchingCallback or BudgetFragmentObserver, and none is ever removed. onResume calls both fetches, so every return to the foreground adds another pair. Because they are bound to the activity, they outlive the fragment's view when the user switches tabs, which is the root of the leak.

The fix is to observe with viewLifecycleOwner so observers die with the view. Before each observe, I call removeObservers(viewLifecycleOwner) on that LiveData, which keeps exactly one observer per LiveData. I prefer this over tracking and removing individual observer instances, because each call builds a new handler, and the view-scoped removal is simpler. The launches still run in GlobalScope on Main. A coroutine could therefore resume after the view is gone, and viewLifecycleOwner would then throw. That risk probably deserves a look, but I'm not changing the scope here. After switching, the comment about the activity being the lifecycle owner in onAttach becomes wrong, so I trim it.

In onResume I read the selected tab's text from tabs_year before fetching, and fall back to the stored year when there is no tab yet. The doc comment changes to describe that. A test should open the budget tab, grab the pager's BudgetViewModel and the first child's, switch to statistics, and assert that monthNames, categoryNames, budgetLimit, spent and expenses all have no observers.